When a guest signs in for the first time and fills in the profile form with an invitation code, the code never reaches the server. The inviter then cannot see the new member in their invite details. The code a guest enters should be sent so the inviter is credited.

Guest registration ends in RegisterController, which builds paramsMap and calls repository.perfectTouristInfo. The controller already works out dataArr[5], and in one branch it falls back to an empty string, so index 5 probably holds the invitation field. That value is never put into paramsMap, so the request goes out without it. The fix is to put dataArr[5] under invite_code just before the repository call. Because the fallback has already run by then, an empty code is sent as an empty string and not left out. I am not building a separate request path, because perfectTouristInfo already carries the other profile fields.

The existing test, aFirstGuestSignInAsksForAProfile, only checks that the profile screen opens with isPlat false. I will extend it. It types a name and the code 900001, taps register, and expects MainActivity. It then queries clan/invite.detail as user 100001 and checks that the response contains the nick_name "Nour". That covers the whole path from the form to what the inviter sees, and it needs assertTrue.